The form cell classes don't compile cleanly. FilterFormCell, and likewise DurationFormCell and DateFormCell, mark many methods as overriding FormCell (getValue, setValue, getErrorView, getKey, setEditable, setKeyEnabled and others), but the FormCell interface apparently doesn't declare them. The compiler rejects each one. Separately, the generic adapter base casts itself to the filter dialog's adapter to reach section data. I want these cells and the adapter to build, with no change in what any cell does at runtime.

In FilterFormCell, getValue, setValue, getErrorView, getKey, getKeyLabel, getValueOptions, setEditable, setKeyEnabled and setKeyTextAppearance all carry @Override. As far as I can tell, FormCell<List<Integer>> doesn't declare them, and I still need to confirm that against the interface. Java treats @Override on a method that overrides nothing as a compile error. getError and getHelperText are different: they call super on BaseFormCell, so their annotations are genuine and stay. The bodies themselves are fine. getValue returns a fresh copy ordered by the set's iteration, setValue clears before adding and accepts null, and getValueOptions returns a clone or null.

I could instead add these methods to FormCell. The cells don't agree on the shape, though. FilterFormCell exposes getKeyLabel where the date and duration cells expose getKeyView, and only some cells have display-value, min/max-lines or dialog-title methods. Putting all of that into one interface would force every implementer to stub out methods that mean nothing for it. Dropping the annotations that don't override anything keeps each class's public API exactly as it is. I'll do the same in DurationFormCell and DateFormCell.

The adapter has a related coupling problem. FormCellAdapter reaches section counts and cell types by casting this to FilterDialogFragment.FilterAdapter and going through owner. The generic base should declare getNumberOfSections, getCountOfItemsInSection, getCellTypeInSectionAtRow and fillCellAtPosition as abstract and call them directly. The filter adapter then has to implement them, probably by delegating to its owner. The unused HashUtils import goes too. Tests should pin down that the project compiles and that behaviour is unchanged:
- getValue returns an independent copy.
- setValue(null) leaves the selection empty.
- getErrorView returns null when errors are disabled.
- getValueOptions returns a defensive clone.
- getItemCount sums the section sizes and returns zero when there are no sections.